The ShowAdsListener interface in com.obroria.applovin.core.inter now declares its single callback as onShowCompleted rather than onCompleted. The splash screen still overrides the old name in every listener it creates, so it no longer builds against the interface. Other ad wrappers, including the interstitial, app-open, Pangle and native ones, already implement the new name. The splash listeners need to follow suit so the project compiles again and the splash keeps reacting to ad results exactly as it does now.

SplashActivity creates ShowAdsListener objects in several places. The lazily created `listener` is shared by the app-open and splash interstitial loads, and an adShowed flag makes only the first COMPLETED result count. Anonymous listeners passed to AdInterstitial.show for the Splash placement record the "it_switch_tab" time capping and then call onNextActivity. Anonymous listeners passed to POpenAd.get().show call fetchAd and then onNextActivity. The interstitial and POpenAd paths appear in two separate branches of the splash flow. All of these override onCompleted. Since the interface callback is now onShowCompleted, those overrides no longer match anything and the class fails to compile.

The fix is a rename of each override, with the bodies left untouched. I am not adding an onCompleted default to the interface or a bridging adapter. The other implementers and callers, such as the AdMob interstitial callback, the Pangle interaction and load callbacks, the AppLovin native listener and the full-screen native close handler, already use onShowCompleted directly, so one name across the codebase is cleaner. The listener also reports load results, not only shows, which makes the new name slightly loose. That question belongs to the interface, not to this file. I keep the existing parameter types as they are: non-null CodeType in the shared listener and nullable CodeType in the anonymous ones. Changing nullability here would be a separate decision.

I still need to search the rest of the project for any remaining onCompleted overrides of ShowAdsListener, because a missed one would either fail to compile or be silently dead if it is declared without override. A test or manual check should confirm three things. The splash still advances after the splash interstitial closes, and the it_switch_tab capping timestamp is written at that point. The POpenAd path still refetches an ad and advances. When the shared listener fires more than once, only the first COMPLETED result is acted on.